Service lookups across the server-side classes are written with an explicit cast, for example (IApprovalService) getService(IApprovalService.class). The casts are noise. They make call chains harder to read, such as the Jazz Team Server URI lookup in getContributorURI. They also repeat the type name, so a copy-paste mismatch goes unnoticed until runtime. The service lookup is supposed to return the requested type directly, so we want these call sites written without the redundant casts. Behaviour must stay exactly as it is. The code should only get shorter and typed at compile time.

Each service fetch in this enhancer casts the result of getService: IApprovalService in findReviewWorkItem and createReviewWorkItem, IWorkItemServer in getAttribute, and IServerDescriptionService in getContributorURI. The last one wraps the cast in extra parentheses just to call getJazzTeamServerURI. These casts only compile cleanly because getService probably returns Object or a raw type. Once the lookup is generic in the class argument, the casts become redundant, and I can drop them and chain the call directly.

I'm doing this by removing the casts at the call sites rather than adding per-service helper getters. The typed lookup already expresses the intent, and the same cleanup is going in elsewhere: other enhancers, the planning GET handler, the QM redirect service with its runWithActiveConfiguration result and LocalConfigurationResolver arguments, and TestArtifactCommon. For the unchanged getService signature this class inherits, I still need to confirm it resolves to the generic form. If any superclass overrides it with an Object return, these lines would stop compiling.

There is no runtime difference. The casts were checks that always pass, so erasure leaves the same bytecode, with the compiler inserting the same cast at the call site. A null service still reaches the method call and throws there, just as before. A unit test is of little value here. What has to hold is that the module compiles without unchecked warnings, and that the existing behaviour of review lookup, attribute lookup and contributor URI building stays the same.